The search friend list screen calls RecyclerView and LinearLayoutManager through short, unclear method names such as I2, n, h2, d2 and n1. They probably do not match the RecyclerView library the project builds against, so the screen is hard to read and may not compile. I want this screen to use the ordinary public RecyclerView API. Its behaviour must stay the same: a horizontal circle header, correct first and visible item tracking while scrolling, and jumping back to the top when refreshing. Sibling fragments need the same treatment so the feed screens stay consistent.

SearchFriendListFragment makes five kinds of calls through opaque names. It calls I2(LinearLayoutManager.HORIZONTAL) on the header's layout manager. It registers a RecyclerView.OnScrollListener with n(...). It reads positions with h2() and d2() in two places, inside the scroll listener and in a separate refresh of the visible range. It calls n1(0) both in scrollToTopAndRefresh and in the event handler for code 17. The arguments and surrounding logic make the intent of each plain, but the names do not say it. Any build against a standard RecyclerView artifact probably fails on them.

The fix is to call the real methods under their public names. I2 becomes setOrientation, n becomes addOnScrollListener, h2 becomes findLastVisibleItemPosition, d2 becomes findFirstVisibleItemPosition, and n1 becomes scrollToPosition. I am choosing scrollToPosition over smoothScrollToPosition because n1 is an instant jump. RecommendListFragment uses a different short name, v1, where it wants the smooth variant, which supports that reading. I am also not restructuring the listener or merging the two position-reading blocks, because the goal is a rename with identical behaviour.

One thing I want to keep exactly as it is: this file computes visibleItemCount as last minus first plus one, and its comment counts both ends. RecommendListFragment and FriendsDynamicFragment subtract without the plus one. I am not touching that arithmetic here. Whether the counts should agree across screens needs its own look, not a change folded into a rename. findFirstVisibleItemPosition and findLastVisibleItemPosition can return NO_POSITION when nothing is laid out, and the existing code does not guard against that. Fixing the names neither adds nor removes that exposure.

The same renames are needed in RecommendListFragment, FriendsDynamicFragment and FollowHrttFragment, and probably in other screens that share the pattern. They also need addItemDecoration and addOnChildAttachStateChangeListener. The overridden listener callbacks there must use onChildViewAttachedToWindow and onChildViewDetachedFromWindow, otherwise the anonymous classes will not implement the interface. I should search the project for any remaining short-name calls on these types.

A test should check four things:
- the header RecyclerView lays out horizontally;
- after scrolling, firstVisiblePosition and visibleItemCount match the layout manager's first and last visible positions, counting both ends;
- scrollToTopAndRefresh leaves the list at position 0 and starts the pull refresh;
- the code-17 event refreshes and returns the list to the top.